In GetPathDialog, the two dialog buttons are held in variables named btn1 and btn2. The names say nothing about what each button does, so readers must trace the setText calls to tell save from cancel. The buttons should get names that show their purpose, with behaviour left exactly the same.

Right now the dialog setup looks up two Button views through MResource.getIdByName with the ids "btn1" and "btn2". It stores them in locals of the same names, btn1 and btn2. The first gets the "excel_menu_save" string and the save click listener. The second gets "cancel" and the cancel listener. The save listener's body is long, so by the time a reader reaches btn2 it is easy to lose track of which generic name means which action. I want the Java locals renamed to saveButton and cancelButton.

This is purely a local rename. The layout ids "btn1" and "btn2" passed to getIdByName must stay as they are. Those strings resolve resources defined elsewhere, and changing them would break the lookup. Renaming resource ids would also touch layout files, which is more than this cleanup needs. Every use of each local in this method must be updated together: the cast assignment, setText and setOnClickListener. Whether the listener bodies refer to the buttons still needs a look. Since the locals are not fields, nothing outside the method depends on their names. No behavioural test is needed beyond confirming the code compiles and both buttons still show their labels and respond to clicks.